In GalleryActivity, the field holding the category popup is named `adapter`, yet it holds an ActionPopup menu, not a list adapter. The name misleads anyone reading or maintaining the series-click code. It should be given a name that says it is a popup menu, and the doc comment that mentions it should match. Behaviour must not change.

GalleryActivity declares `ActionPopup adapter`. On every onClickSeries call it builds a new ActionPopup anchored on the clicked view. It adds one action item per category from IxrivanApp's getCategories, each item with a SeriesClickListener that gets the category id. Then it calls finishItems and show. Nothing about this is an adapter in the Android sense, so the name suggests a ListAdapter or BaseAdapter that doesn't exist. The Javadoc on onClickSeries repeats the wrong term when it explains that the field always holds the popup shown last.

I'm renaming the field to popupMenu and updating every use in onClickSeries plus the comment. A local variable would also fit, but the comment says the field deliberately keeps the last popup, so I keep it as a field. The field has default (package) access, so I still need to check the project for outside references to `adapter`. No behaviour changes, so it is enough that the code compiles and the series popup still opens with the same items.